In the loops over `webmap` entries in VellaNexCrxUtil, each value is cast to `WebViewProxy` even though the entry is already typed as `Map.Entry<String, WebViewProxy>`. That cast is noise and draws IDE and lint warnings. It should go without changing behaviour, as part of a wider cleanup.

In both loops over `webmap`, `pair` is declared as `Map.Entry<String, WebViewProxy>`, so `pair.getValue()` already returns a `WebViewProxy`. The explicit `(WebViewProxy)` cast on `mWebView` does nothing and only adds clutter and a redundant-cast warning. I drop it in both places. The raw `Iterator` and the `(Map.Entry)` cast on `it.next()` stay as they are. Fixing those properly means making the iterator generic, and that belongs in a separate, larger cleanup.

Behaviour does not change. The null check still reads `pair.getValue()` and returns early, `return` in the first loop and `return true` in the second. The work on the UI thread is untouched. Other files are probably being cleaned up the same way, so a compile-and-run check is enough here. I don't need a new test, because a null value or a non-null proxy takes the same path as before.